The charge review screen starts listening for location updates when it starts, but it never stops listening. Updates keep coming while the screen is in the background, which drains battery and holds the listener. Updates should stop when the screen goes away and resume when it returns.

Right now onStart in ChargeActivity registers locationListener with the LocationManager, using the network provider when it is enabled. It only does this when locationManager is still null and fine location permission is granted. Nothing ever unregisters the listener. Because locationManager stays non-null after the first registration, a later onStart does not register again. So the listener is either attached forever or only once per instance. I want the registration to follow the visible lifecycle. The fix is an onStop that calls removeUpdates(locationListener) and resets locationManager to null. Then the existing null check in onStart re-registers on the next start, and I only need to reword its comment from "at most once per instance" to "once per start". I pair this with onStop rather than onPause so the start and stop hooks stay symmetric. onStop guards on null, because if permission was denied nothing was registered and there is nothing to remove.

The test should build the activity through setup, check that exactly one location update listener is registered, then stop it and see zero. After restart, start and resume, it should see one again. Doing that through ShadowLocationManager keeps it independent of real providers.